On the class photo detail screen, the date-grouped photo list should be able to show a header view above its rows. When the presenter's photo lists change and the list is refreshed, every change must land on the right row, shifted past any header. Otherwise rows show stale or misplaced photos.

Today setupAdapter builds a ClassPhotoDateAdapter once from the presenter's getPhotosByDate() and getDates() lists, wraps it in EasyRecyclerViewAdapter and sets it on mRecyclerView. Later calls only notify the inner adapter, so row updates depend on the wrapper forwarding them. I still need to check how EasyRecyclerViewAdapter handles those notifications. The header helper, RecyclerViewUtils.setHeaderView, only acts when the list's adapter is a HeaderFooterRecyclerAdapter and does nothing otherwise. So this screen has to wrap with that class, or a header would silently never appear. The change is the import, the local eAdapter type, and the comment. Other screens that use the old wrapper probably need the same look.

HeaderFooterRecyclerAdapter registers an observer on the inner adapter. It passes range changes, inserts and removals on with positions offset by getHeaderViewsCount(), and turns moves and full changes into notifyDataSetChanged. It only binds inner rows at positions from the header count upward. Despite the name, it handles headers only. setHeaderView adds a header only when the count is zero. A test should check that after one header is added, getItemCount is one more than the inner count, and that an inner insert at position 0 is reported at position 1. It should also check that header positions get their own view type and are never bound through the inner adapter.